The game resource manager's extraction pipeline and its helper callbacks are written against an opaque reactive API with single-letter package and method names like d_2.a and g_2.b. That makes the download, verify, unzip and fallback flow hard to read and maintain. We want the whole resmanager package moved onto standard RxJava 2 types, with the same behaviour, including the error fallback to installed files.

ExtractErrorHandler currently implements d_2 and overrides a(Object). It takes the throwable and switches on its message. The two verifier messages, such as "Game file md5 error ", are treated as expected. Any other error goes to MyCrashHandler as "Extract Failed". Either way, the handler then hands manager.getCocosFile(bean) to a d_2 callback. In GameResourceManager.download these helpers are chained through g_2.b(...).b(...).a(...). That chain probably maps onto Observable.just, doOnNext, doOnError and map, so I am porting every helper to io.reactivex.functions.Consumer and the manager to Observable.

I'm keeping this handler as Consumer<Object> and casting to Throwable, which mirrors most of the other helpers. I'm typing the callback as Consumer<File>, which matches the download(bean, Consumer<File>, Consumer<Throwable>) signature. The message switch has to stay literal, trailing space included, because the verifiers emit exactly those strings. A null message would throw in the switch; the port keeps that as it is. Where the handler is constructed and subscribed still needs a look. A test should check that both verifier messages skip crash reporting, that other errors are reported, and that the fallback file is always delivered.